Android Studio and lint flag many redundant casts across the app's activities and adapters. Most wrap `findViewById` results in the type that the assignment or parameter already implies. There are also int-to-float casts on seek-bar values, a cast on a gradient list element, and a downcast before calling `setAlpha`. Some files also import `LinearLayout` or `ImageView` only for those casts. The noise hides real warnings and makes the view-wiring code harder to read. The casts and the imports that only support them should go. Nothing users see should change: every panel, slider, gradient and sticker must work as before.

In this activity, every lookup in `initWorkspace`, `initStickerView`, `manageOperationLayer`, the range-bar initialisers and the various `*LayoutVisibility` helpers, except the `cakeLinearLayout` one, casts the result of `findViewById` to the declared type. Examples are `(RelativeLayout)`, `(RangeSeekBarView)`, `(StickerView)` and `(AppCompatImageButton)`. With the generic `findViewById` the compiler infers the type from the assignment target, so these casts add nothing. The framework's generic signature is API 26+, AppCompat's works on any level. I still need to check that the activity's base class resolves to that signature, or none of this compiles. The other activities and adapters have the same pattern, plus casts that exist only to match a parameter type such as `showBanner` or `showNativeAd`.

Two `ivColorDisplay` call sites cast to `ImageView` just to call `setBackgroundColor`, which is declared on `View`. When the call is chained directly, inference yields `View`, and that is enough. The only difference is that a wrong widget type would no longer raise a `ClassCastException` there. That check was never the point of the cast.

The numeric casts need more care than the view casts. `setShadowRadius`, `setShadowDx`, `setShadowDy` and the activity's own `setLineSpacing` receive an `int` from `onValueChange`, and the `int` widens to `float` implicitly. This only holds if none of those methods has an `int` overload. If one did, dropping the cast would silently pick a different method. I need to look at the shadow holder's class and at `setLineSpacing` before removing `(float)`. The same applies to `setShadowRadius(0)` in the close branch.

Two other casts depend on declared types elsewhere. The `LinearGradientShader` cast on `Gradients.getTwoColorGradients().get(position)` is only redundant if that method returns a list typed to `LinearGradientShader`. If it returns a raw list or a supertype, removing the cast breaks the build, so I have to confirm the signature. Likewise, the `setAlpha(255)` call can move off the `DrawableSticker` downcast only if `setAlpha` is declared on `Sticker` itself. That call sits inside an `instanceof DrawableSticker` check, and the `clearColorFilter` call right before it keeps its downcast, because that method is probably specific to `DrawableSticker`.

I'm doing this as a mechanical cleanup rather than moving to view binding or another lookup scheme. That would touch layouts and lifecycle code for no functional gain, and the intent here is purely to quiet lint. Once the casts go, several files import `LinearLayout` or `ImageView` only for them, and those imports have to be removed so they don't become unused-import warnings. Where a type is still named in a declaration, as `ImageView` is in the image detail screen, the import has to stay. Other files in the project follow the same pattern and should get the same treatment, so the warning count drops evenly.

The build is the main check here: a clean compile with fewer redundant-cast and unused-import warnings in lint. Beyond that, I want a manual pass in the stylish text editor. It should open and close the shadow, line-space, stroke, opacity, rectangle and gradient panels and move each slider. Shadow offsets, line spacing and rectangle colour should update exactly as before, and the gradient picker should still apply a text shader. Resetting a drawable sticker should still clear its filter and restore full alpha. Banner and native ads should still appear in their containers on the menu, settings, work, poetry, gradient and image detail screens.